The Android full-source view controller has fallen out of step with the APIs it calls. It still uses older names for the current plugin, the player's current item, and the source field of the configuration-change message, so it no longer lines up with those classes. Separately, several loops walk the selection collection directly, so a selection change mid-loop can break or skip work. Please bring the controller in line with the current APIs and make the selection-driven loops (offline delete check, save-to-device analytics, media type collection) work from a stable view of the selection.

The controller reaches the current plugin in two ways. Most code uses the `refreshablePlugin` field, for example in the delete-done broadcast, analytics names and table lookups. But `createFilterManager` and `addShareToTvMenuItem` still call `getPlugin()`. The player check for the item being deleted calls `getCurrentState().getItemId()`, and the configuration-change broadcast calls `message.setPlugin(...)`. Those three accessors look like older names. I want everything on the names the collaborating classes expose now. Before I commit I still need to confirm that `getId()` on the player state and `setSource` on `ConfigurationChangeMessage` really are those names.

For the plugin I use `refreshablePlugin` everywhere. It is already the field the class relies on for the plugin's name and table. So the filter factory and the Share to TV check read the same object as the rest of the controller, not a parallel getter. The Share to TV gate keeps its logic: plugin id 2048 and backup options enabled. The playing-item guard keeps its shape: player status 1 or 2, with a toast if the playing id is among the selected ids. Only the accessor for the playing id changes. The broadcast still uses change type 4 and still passes `refreshablePlugin`, now through the source setter.

The selection loops are the subtler part. In the offline-delete check, the SAVE_TO_DEVICE analytics loop and `getSelectedMediaTypes`, the code iterates whatever `getSelectedIds()` returns. If that is the live backing collection, anything that changes the selection during the loop can throw a concurrent-modification error or skip items. That could be a clear-selection on menu action, or an event fired inside the loop. So I copy it into a new `ArrayList` first and iterate the snapshot. I considered changing `getSelectedIds()` itself to return a copy, but other callers may depend on its current behaviour. Copying at the three call sites keeps the change local. The copy is cheap next to the per-item record lookups, and it also works if the method returns a non-List collection. The `selectedIds.contains(...)` check in the player guard only reads the selection, so it needs no copy.

There are edge cases. An empty selection gives an empty snapshot and each loop does nothing, as before. In `getSelectedMediaTypes`, a missing record still leads to calling methods on null. That is outside this task, but it is worth a look later. The analytics loop already skips items with no record, per its comment.

Tests should pin down the following. Share to TV appears only when `refreshablePlugin` has id 2048 and backup is enabled. Deleting the currently playing item with status 1 or 2 shows the toast and does not delete, where the current item is now matched by `getId()`. The change-type-4 message carries `refreshablePlugin` as its source. Each selection loop finishes over every selected id even if the selection is cleared during the loop.